The community screens in the app test suite cover posting and listing, but three user paths still have no test. The first is praising, stepping on and reporting a post and one of its comments, including that a repeat tap shows the message again without counting twice. The second is the creative space list, which opens an entry's detail with its replies. The third is the complaints list, which opens a complaint's detail, and whose form files a new complaint under its own label and type. Without these tests, regressions in counters, titles or consult types would go unnoticed.

The test class already exercises community flows against the local server: it signs accounts in, saves posts, replies, opens the newest post and reads list rows as pipe-joined strings through `rows` and `row`. It has no coverage for the reaction buttons on a detail list, for the creative space entry point off `MainActivity`, or for the suggestion and complaint screens reached from it. I want three tests, one per path, built on the existing helpers.

For reactions, the point worth pinning is per-user counting. One account writes the post and a comment. A second `signIn()` then acts as the reader. On the detail list, row 0 is the post and row 1 is the comment. Each tap on `tv_comment_like`, `tv_comment_hate` or `tv_comment_report` should return the matching string resource as a toast. The counts in the row text should then move to 1 and then to 1|1. Repeat taps still have to toast, but the counts must stay put. After a short idle I check the rows again, and I also query `/consult/list` with type 3 to confirm the stored `fineCount` and `badCount` are each 1. That way the check does not depend only on what the adapter displays. A small `tap` helper resets `ShadowToast`, clicks the view inside the row and waits for the toast, which keeps the assertions short.

For creative space, I seed an entry of type "2" and a reply, open `MainActivity`, click `tv_tax_creative_control`, and read `include_xlv`. The newest row should be my nickname and text. The seeded sample row from 创业者小王 should also appear, which probably comes from fixture data on the test server and is worth a look before relying on it. Tapping the row should open a detail titled with `tax_create_suggsetion`. Its replies list should hold a header row and then the reply. The timestamps vary, so I match them with a `\d\d:\d\d` regex rather than a fixed string.

For complaints, from the space screen `btn_oposal` should lead to a suggestion list whose title and menu use the suggestion strings. `btn_complaint` should lead to a list titled `tax_create_complaint_mine` with a `tax_create_complaint` menu. I seed a type "9" complaint so the list has a row, open its detail, and check the reply. Then the menu opens the form. I fill `et_contact` and `et_contact_content` and submit through `title_menu`. After submitting, both the form and the old list should finish, a toast should contain 提交成功, and a fresh list should show the new complaint first. The server's newest type 9 entry should carry type "9". That alone does not show the form files under its own label and not as a suggestion, because the seeded complaint is already type 9.

To seed data I add a `save` helper that posts to `/consult/save/{id}` with title, context and type, the way the suggestion form does. It then reads back the newest id of that type. `title` and `menu` read `title_name` and `title_menu` text. No production code changes, so the tests describe current behaviour.

Edge cases: the list loads asynchronously, so every row check goes through `waitUntil`. The repeat-tap check needs the idle before asserting, or an extra increment might land after the check. I use `endsWith` and `contains` for rows with unpredictable prefixes such as nicknames and times.